The info dialog builder always creates an OK button and registers this frame as its listener, even for confirmation dialogs where the button is never added. Each dialog type should build only the buttons it shows, so the button logic is easier to follow and extend.

Right now the switch on dialogType adds the confirm-specific buttons, ending with cancelButton, and then, after the switch, the code always constructs an OK button with action command DIALOG_YES and addActionListener(this). It only adds it to infoDialog when dialogType != DIALOG_CONFIRM. So a confirm dialog carries an orphan listener registration, and which buttons a type gets is split between the case body and a condition after the switch. I'll move the OK button into a default branch of the same switch, so each branch owns its buttons and the separate condition goes away.

The edge case is any explicit case label other than the confirm one. Before, such a case also got the OK button from the trailing code. Under default it would not, so I need to check the rest of the switch and make sure no other named case relies on that. A test should confirm that a confirm dialog shows only its own buttons, and that other types show a single OK button that sends DIALOG_YES.